Adding a second library card from the account screen isn't covered in the situation users actually hit. They open the screen with one card already loaded and add another there. The new card should appear alongside the first, the same card shouldn't be added twice, and a card the server rejects must not be stored.

The first account test signs in, checks the stored expiration "12/31/2027", confirms loadUsers() holds one user, and follows "Renew My Card". Adding accounts is only exercised in a separate test, addsAnotherAccountOnlyOnceAndOnlyWhenValid. That test tries a duplicate ALICE, then an invalid BOB "9999", then a valid BOB "5678", and ends with two users. It never checks what happens when a card is added on the screen that has just shown the first account's details. It also never checks that the invalid attempt leaves the stored list alone, since the later success hides any stray entry. The supporting changes elsewhere still need a look to confirm how the screen keeps both accounts.

I'm moving the successful add and the duplicate check into the first test, right after the single-account checks. BOB "5678" must give "Success", a repeat ALICE "1234" must give "Account Already Added", and loadUsers() must then hold 2. Renewal is still checked after that. The second test is renamed to cover only the rejected case: "Invalid Information" and still exactly one user.